In SpecialListActivity, the two date pickers that filter the special list are held in fields named customDatePicker1 and customDatePicker2. The names do not say which one sets the start date and which sets the end date. A reader has to trace each into its result handler to see whether it writes tvStartTime or tvEndTime. The fields should be renamed so their role is obvious at every use. Behaviour must stay exactly the same: same date bounds, same handlers, same picker settings. The wider codebase is getting the same kind of naming cleanup.

Right now the activity has a single field declaration holding two CustomDatePicker instances, customDatePicker1 and customDatePicker2. The public startTime(View) handler shows the first one, seeded with the text of tvStartTime. endTime(View) shows the second, seeded with tvEndTime. The setup method builds both with the same range, from "2010-01-01 00:00" up to endTime. Each handler writes the date part of the chosen string into its own TextView and then calls getSpecialList(). Both pickers then have showSpecificTime(false) and setIsLoop(false) applied. Nothing is wrong at runtime. The issue is that the numeric suffixes hide which picker is which, so mixing them up in a later edit would be easy.

I'll rename them startDatePicker and endDatePicker to match the TextViews they drive and the handler methods that open them. I'm not merging them into one picker with a mode switch, or pulling the duplicated construction into a helper. The setup is short, and a pure rename keeps this review trivial. The comment about both pickers sharing the same bounds and not constraining each other stays true and needs no edit.

The fields are private, so every reference is in this class: the declaration, the two show calls, the two constructions and the four configuration calls. Those are all the places that change. The startTime and endTime method names stay as they are, because they are probably wired as XML onClick handlers, as the comment suggests. There is no behaviour change to test. A compile plus a manual check is enough: open each picker and confirm it updates the right TextView and reloads the list.